Our custom views get their inflater from view_utils_library in inconsistent ways. TripDetailInfo calls getLayoutInflater() with no argument, while others pass the view itself. The library is moving to an idiomatic Kotlin property-style API. Update call sites to match so the module compiles and reads consistently.

TripDetailInfo is a ConstraintLayout that, in its init block, inflates view_trip_detail_info into itself by calling the library's getLayoutInflater() and then inflate(..., this, true). The helper is changing to a property-style extension, layoutInflater, so the old function import no longer resolves. Sibling views such as LogoView and NavigationStateView, which passed the view explicitly, and ListFilterView, which called it with no argument, are all moving to the same form. I could keep a local wrapper named getLayoutInflater, but that would keep the inconsistency going. Swapping to the property keeps each call site a single expression.

The only edits here are the import and the one inflate call. The attach-to-root argument stays true, so child views still land inside this layout. A fitting test inflates TripDetailInfo with a real Context and checks that the children from view_trip_detail_info are present. I should probably also check that layoutInflater resolves against the view's context and not some other source, since both context and attrs are nullable in the constructor.